The multiple-selection screen for deleting songs and adding them to a playlist is written against opaque one- and two-letter names. Examples are a base class `h`, a divider type `l`, calls like `a(toolbar)`, `dialog.e(args)`, `b.i.f.a_2.a(...)`, and a dialog builder reached through `alertDialogBuilder.a.o`. Nobody can tell what these calls do, and they do not match the public AndroidX API the rest of the app is moving to. The screen should keep its current behaviour, but through the standard, readable AndroidX classes and methods, so it can be built and maintained with the other pages.

Today `MultipleSelectionPage` extends a class named `h`. It installs its toolbar with `a(toolbar)`, builds its list divider from a type `l`, and reaches the fragment manager through `f()`. Its delete confirmation is assembled through `b.b.k.g.a_2`, with settings like `alertDialogBuilder.a.o = false` and overloaded `a`/`b` calls for title, message and buttons. Behaviourally, the screen loads songs from `MediaLibrary`, shows them in a `FastScrollRecyclerView` with a themed divider, and opens an `AddToPlaylistDialog` with the selected ids. It checks storage permissions and, after deletion, reloads the list and resets the selection count. I do not want to change any of that. The problem is that none of these names say what they mean, and the sibling screens are being moved onto the real AndroidX types at the same time.

So this is a name-for-name mapping, guided by what each call obviously does in context. `h` becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. `l` with its setter `a` becomes `DividerItemDecoration` with `setDrawable`. The dialog's `e` and `a(f(), ...)` become `setArguments` and `show(getSupportFragmentManager(), "tag55")`. The permission check uses `ContextCompat.checkSelfPermission`. The builder calls become `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` for yes, `setNegativeButton` for no, and `create()`. The positive/negative split follows from which listener each button carries: `DeleteClickListener` versus `DismissClickListener`. The other screens being converted, the main activity and the album adapter, use the same mapping, so I keep them consistent.

The layout manager call needs care. `new LinearLayoutManager(1, false)` has no context argument. In the public API, the form with orientation and reverse flag takes a context first, so I pass `this`, `LinearLayoutManager.VERTICAL` and `false`. The divider used `1` as its orientation, which I read as `DividerItemDecoration.VERTICAL` for a vertical list. I could have used the single-argument `LinearLayoutManager(this)`, but spelling out the orientation keeps the original intent visible.

In `sendDeleteIntent`, the adapter refresh currently writes `adapter.songs` and calls `adapter.b_4.b()`. That is clearly the notify-changed path, so it becomes `adapter.notifyDataSetChanged()`. The list field becomes `adapter.items`, which means `MultipleSelectionAdapter` has to expose its list under that name. I need to check and update that class alongside this one, along with anything else that reads `songs` from it. I also rename the `hasChanges` field to `hasRemovableStorage`, which better describes what it holds. Every reference to it, in this activity or elsewhere, probably needs the same rename, and I have to search for them. The doc comment on `sendDeleteIntent` should mention that `DeleteClickListener` also fills `deletedUris`, not only `deleteSelected`.

There are edge cases to keep intact. The dialog must stay non-cancelable so a tap outside cannot skip the decision. After deletion the selection count must still drop to 0 and the listener must still be told, so the toolbar reads "0 selected". The divider drawable is still resolved against `getTheme()`, so themed attributes keep working.

A test should open the screen and confirm that the toolbar acts as the action bar with a zero-selected title. It should check that the list is vertical with dividers, and that choosing add-to-playlist shows the dialog with the selected ids in its arguments. For delete, it should check that the confirmation cannot be dismissed from outside, that yes runs the delete path and no only dismisses, and that after deletion the list reloads and the count shows zero.